The last-service card on the dashboard misbehaves in two ways. When a tire set is shown without a dashboard event, the card cannot be bound at all. And tapping the receipt decides what to open from the record's kind rather than from whether a receipt exists, so records without a receipt can land on the receipt screen and records with one can get the photo dialog. Make the card bind without an event, and open the photo dialog only when no receipt exists yet. It also needs to keep compiling against the reworked last-service view and view-scope helper.

Today `setTireData` requires a non-null `DashboardEvent`, even though the stored `event` is already treated as optional. The comment says the receipt and tire-detail callbacks fall back to "" before the first bind. So the type is stricter than the behaviour, and callers with no event are blocked. Making the parameter nullable matches what the holder already tolerates. `bindTireSet` will have to accept a nullable event too, so that signature still needs a check.

`showReceipt` branches on `vehicleRecord.recordKind == 0`. The comment ties kind 0 to the dialog. But the real question is whether there is a receipt to show, so I'll branch on `vehicleRecord.receiptNo() == 0`. With no receipt, the `ReceiptPhotoDialog` opens on the hosting base activity. Otherwise `ReceiptActivity` starts. I'll rewrite the comment so it states that rule instead of the kind. I still need to confirm that `receiptNo()` returns 0 for "none" and not some other sentinel. I also need to confirm that no record kind relied on the old rule.

The other edits follow API changes elsewhere in the project. The custom view's `bindTireSetDetails` probably becomes `bindTireSet`, with the named `title` argument becoming `sectionTitle`. `viewScope` is now called as a function taking the root view rather than as an extension. A null scope must still skip emitting `TireSetDetailsData`.

Tests should pin down four things:
- a record with receipt number 0 opens the dialog;
- a non-zero receipt number starts `ReceiptActivity`;
- binding with a null event still shows the last-service view and disclosure indicator;
- a root view with no scope emits nothing on tire-set click.